Two label-command outputs are wrong. Centering a text whose length fills or nearly fills the row width loses the text: the line ends up blank or only spaces. Centered text should always appear, with padding only when there is room. Bitmap printing also ignores the configured print count because the closing PRINT line is fixed. And for the isRd device variant, the BITMAP header should not carry the mode field (and compressed length) that other printers expect. These faults cause missing text, wrong copy counts and malformed image commands.

In applyTextCenter I compute length as maxTextLengthRow minus the text length and place the text at index length / 2 - 1 inside a loop that runs while i < length. When length is 0 or 1, that index is -1, which the loop never reaches, so the text is never appended. When the text is longer than the row, length is negative and the loop never runs at all. I clamp the insert index to at least 0 and let the loop also run when i equals that index. That way the text is written exactly once even with no room to pad, and the existing case (24 columns, 4 characters, 9 spaces before and 10 after) is unchanged. A test should cover text exactly as long as the row, text one shorter, text longer than the row, and the normal padded case.

In the bitmap path, the header ends with mode 3 plus the compressed length in cloud mode, or mode 0 in local mode. For the isRd variant, that trailing field has to be left out, so I wrap both appends in a check on !isRd. The bitmap bytes still follow the header as before. The comment about keeping the header consistent with the data still applies, and whether isRd also needs different data handling probably needs a check against that device's expectations.

The tail currently comes from the fixed IMAGE_PRINT_END constant, so it cannot follow getPrintCount(). I build the tail from IMAGE_LINE_END, "PRINT 1,", the print count and another IMAGE_LINE_END, encoded in GB18030 as before, so the cmdBytes sizing still works. A test should check the header with and without isRd and the PRINT count in the trailing bytes.